The matching screen no longer builds against the reworked game controller, player model and profile store. The controller now emits its own game events (match found, room started, start failed, match failed, cancelled) instead of ready-made screen events, and the old subscribe call is gone. The screen still needs the same updates: the player list with the local user first, the game start with room id and media type, an error message when starting fails, and the error screen when matching fails or is cancelled. The local placeholder player and error texts must also follow the new models.

Today `GameMatchingViewModel` calls `gameSession.subscribeEvents()` in `init` and then collects `gameSession.sessionEvents`. Each `GameSessionEvent` goes straight into `matchState`, so the controller decides what the screen sees. `createLocalMember` reads `profilePicture`, `userId` and `userName` as properties on the profile store. It builds a `GameMember` with id -1, empty role and charity icon, and `isActive`. `toErrorMessage` gives `GAME_NOT_SUPPORTED` a localized string and otherwise uses `error.message`, which it treats as non-null.

The controller, the member entity and the profile store are changing together, and this view model has to follow them. The controller now exposes `events`, a flow of `GameEvent`, and probably subscribes by itself, since the subscribe call is going away. The profile store exposes getter functions. `GameMember` now carries name, photo, country, level, gender and `isReady`. The error enum has `LicenceSDKError` where `GAME_NOT_SUPPORTED` used to be, and `GameException.message` may be null.

I can map game events to screen events in the controller or here. I'll do it here. Sorting the player list needs the local user id from `profileRepository`, and the error text needs `getString`, and both live on the view model. So `onSessionEvent` takes a `GameEvent` and switches on its type. `MatchFound` becomes a `GameSessionList`, with the players sorted by descending on whether `userId` equals the local id. The sort is stable, so the local player moves to the front and everyone else keeps their order. `GameRoomStarted` becomes `GameStarted` with the room's id and media type, but only when `joinConfig.room` is non-null. `GameStartFailed` becomes a `GameSessionMessage` built through `toErrorMessage`. `MatchFailed` and `GameCancelled` both become `GameSessionCompleted`, which opens the error screen with no message. This `when` is a statement, so any other event types are dropped on purpose.

Edge cases. A `GameRoomStarted` with a null room emits nothing, so the screen just waits. It would need a look whether that should surface an error instead. If the local user is not in the list, the sort changes nothing. `getUserId()` is called twice per comparison inside the sort key, once for each of the two players compared. That's fine unless it is costly, and it is probably a plain read. `toErrorMessage` now uses `orEmpty()`, so a null message falls through to the generic error string just like an empty one.

`createLocalMember` keeps its avatar rule. A picture that already starts with the base URL from `userProvider.environment.F()` stays as it is, a non-empty relative path gets that prefix, and an empty one stays empty. Only the source changes to `getProfilePicture()`. The placeholder now sets an empty country, level 0, an empty gender and `isReady = true`, replacing the old id, role and charity icon. Whatever reads `matchState` or `GameMember` fields on the screen side probably needs adjusting to the new names.

Tests should cover these cases. A `MatchFound` with the local user in the middle yields a list with that user first and the others in their original order. `GameRoomStarted` emits `GameStarted` with the right id and media type, and a null room emits nothing. `GameStartFailed` carrying `LicenceSDKError` gives the localized not-supported text, and a null or empty message gives the generic string. `MatchFailed` and `GameCancelled` each emit `GameSessionCompleted`. One more case should cover the avatar prefixing in `createLocalMember`.